The zipper touch handler on the lock screen wraps all of its logic in a labelled loop that only ever runs once. The label is never used, and the extra nesting makes it look as though there is early-exit or retry logic when there is none. Anyone reading the drag and unlock code has to work out that the loop does nothing before they can trust the rest. Please make the handler's control flow plain and direct. Pressing, dragging, pinning at the top and unlocking must behave exactly as they do now, including unlock still triggering only once.

The touch handler, probably the onTouch required by View.OnTouchListener, reads the event action and the raw Y once. It then switches on the action inside a block labelled PlugINLine01, written as do { ... } while (false). ACTION_DOWN just returns true so the later events arrive. ACTION_MOVE, when the view is mZipperImg, does one of three things. If Y - mCalTemp01 is below mCalTemp02, it pins the zipper at mCalTemp03 and resets the background offset to 0. If Y - mCalTemp01 is above mCalTemp04, it starts the unlock once, guarded by isLock. Otherwise the zipper follows the finger at Y - mCalTemp05 and the background at Y - mCalTemp06. ACTION_UP repeats the over-threshold unlock check, still guarded by isLock. Every other action falls to default and leaves isRet false.

The loop adds nothing. Each break inside it belongs to a switch case, so it leaves the switch and never the loop. There is no continue. A Java label can only be referenced from inside the statement it labels, and nothing inside this block says break PlugINLine01, so the label is dead. The comment "The loop body runs exactly once" exists only to explain the wrapper. All of this costs the reader effort and suggests structure that isn't there.

My plan is to drop the label and the do/while and lift the switch up one level, with the same Y read, the same cases and the same single return of isRet. I considered two other options. One is keeping the loop and deleting only the label. That still leaves a loop that never repeats, so it fixes nothing for the reader. The other is replacing the isRet/break pattern with a return in each case. That is a reasonable style, but it touches every branch and makes this harder to check as a no-op. Keeping isRet and the breaks means the only difference is indentation, and I can compare old and new side by side. The Korean comments and the offset comments such as "-62" and "-80" stay word for word. The closing comment about the return value now sits just before the return.

On edge cases, ACTION_CANCEL and any other action still reach default and return false, as before. Y is still read for every action, including DOWN, where it is unused, so nothing changes there. The isLock guard keeps its current meaning. A MOVE past the threshold starts mLockClearEffectStart and mLockClearStart once, and a later UP past the threshold does not start them again. The pinned-at-top branch still calls mZipperBackView.invalidate and setLayoutParams in the same order. Since the change is purely structural, no other code needs to change. It would still be worth a quick search of the file for any other PlugINLine-style labels, so the cleanup is consistent.

A test should pin down the observable behaviour rather than the structure. DOWN returns true. MOVE and UP on mZipperImg return true. An unrelated action returns false. A MOVE above the top threshold sets the zipper y to mCalTemp03 and the background y to 0. A MOVE in the middle range sets the zipper to (int)(Y - mCalTemp05) and the background to Y - mCalTemp06. The unlock path runs exactly once, whether the threshold is crossed during MOVE then UP, or only on UP.

Events sent from a view other than mZipperImg are a further case to cover. For MOVE and UP they should still return true without changing any layout or starting the unlock. That matches the current code, where the isRet assignment sits outside the v == mZipperImg check.